The AdMob code in the Shayari category screen is very hard to follow. The interstitial and native ads are driven through helper types and methods from the `unnamed` package whose names (`aij`, `aid`, `ajc`, `___6`, `$`, `G` and so on) say nothing about what they do. Even the comments describe `vc.$()` and `nativeAd.$()`. I want this screen, and the master screen that has the same native-ad code, to use the Google Mobile Ads SDK's own public classes and methods. Ad behaviour must not change. Anyone maintaining or upgrading the ad code should be able to read it without guessing.

Right now `loadInterstitial` creates an `aij`, passes `AppConstants.interstitialAdUnitId` to `___6`, and loads a request built with `new aie.__().___5()`. It then attaches an `aic` listener. Of that listener's callbacks, only `___9` and `___4(int)` do anything, and all they do is log. `showInterstitial` checks `___3()` and then calls `$()`. The static native-ad loader builds an `aid.__` with `AppConstants.bannerAdUnitId` and registers an `ajc.__` callback that inflates `ad_unifiedsmall` into the placeholder. It sets video options through `ain` and `aiv`, and loads through `___4`. `populateUnifiedAdView` then reads assets through `g()`, `$()`, `a()`, `b()`, `c()` through `f()`, and so on. Meanwhile `MediaView` and `UnifiedNativeAdView` already come from `com.google.android.gms.ads.formats`, so the file mixes readable SDK types with these opaque ones.

The real problem is that nothing in these names shows intent. From the call order I can tell that `___3()` on the interstitial is the "is loaded" check and `$()` is "show". I can tell that `ajc` is the unified native ad and `aim` its video controller. But a reader has to infer all of that, and so do the comments. Each call maps one-to-one onto the SDK's public API. `aij` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `aie.__` becomes `AdRequest.Builder`, and `aic` becomes `AdListener`. `aid.__` becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. `ain` and `aiv` become `VideoOptions` and `NativeAdOptions`, and `aim` becomes `VideoController`. I'll use those names directly and keep every statement in the same order.

I could keep the `unnamed` types and add comments, or wrap them in a small helper with better names. Both options keep a layer that only repeats what the SDK already offers. I'd rather call the SDK directly. While I'm here I'll fix the `adloader` and `adLoderOption` variable names.

The risky part is the callbacks. Every overridden method must match the SDK signature exactly: `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed`, `onAdClicked`, `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and `onVideoEnd`. The existing `@Override` annotations will catch any mismatch at compile time. The behaviour inside `populateUnifiedAdView` stays the same. When `hasVideoContent()` is false, the image branch still reads `getImages().get(0)`, so the comment stating that the list must hold at least one element keeps applying. A missing icon still uses GONE, while missing price, store, star rating and advertiser still use INVISIBLE. The star rating still goes through `floatValue()`. I'll rewrite the comments to name `hasVideoContent()` and `getImages()`.

The master activity has the same `loadAdmobNativeAd` and `populateUnifiedAdView` code, so it gets the same mapping and the same import cleanup. Probably other screens do too. The `unnamed` imports for `AppConstants`, `CategoryAdapter` and the listeners stay. Before deleting the `unnamed` ad types I still need to check whether anything else uses them. I should also confirm that the play-services-ads dependency exposes `InterstitialAd` and the `formats` classes. It probably does, since `MediaView` already resolves from it.

A successful build is the first check, because it pins the override signatures. Beyond that, a test should confirm four things. First, `showInterstitial` logs and does not show anything when the ad hasn't loaded. Second, a loaded native ad replaces the placeholder's children with the inflated view. Third, `populateUnifiedAdView` toggles media and image visibility on `hasVideoContent()`. Fourth, null optional assets produce GONE for the icon and INVISIBLE for the other fields, while present values are written into their views.